The dependency wiring for our fragment and activity components no longer matches the classes it serves. It still supplies many helpers, such as value formatting, account and settings managers, event tracking, locale, toast, share, image, network, context, unit and device helpers. It also pushes theme helpers, trackers and context helpers into HomeFam, HomeFab, StepsView, SoilTestCropAreaView and the passbook views, which no longer take them. EmiCollectorView now needs a phone number formatter, and the passbook header and sanctioned credit views need the shared currency formatter. The wiring should supply exactly what these classes need, so the project builds and every view gets the right dependency.

Right now the activity component overrides a long run of provision methods: valueFormatter, accountManager, settingsManager, eventTracker, localeHelper, toastHelper, appConfig, stateManager, stringHelper, appPreferences, shareHelper, imageHelper, networkHelper, contextHelper, unitConverter and deviceHelper. Most of them forward to the root component. A few build a fresh object per call: ValueFormatter, ShareHelper, ContextHelper, and ImageHelper, which also pulls a new ValueFormatter. The outer class also has a private accountManager() that builds an AccountManager from the crop repository provider, databaseUtils() and the repository helper. In the view-injection section, HomeFam gets a new ViewThemeHelper plus the root EventTracker. HomeFab and StepsView each get a new ViewThemeHelper. SoilTestCropAreaView gets a ValueFormatter, the two passbook views get a ContextHelper through the activity component, and EmiCollectorView gets a ResourceHelper.

The cause is that the consumers have moved on and this wiring has not. The entry-point interface probably no longer declares those sixteen methods, so the @Override annotations would stop compiling. The views' injectors probably now expose a single injectField method, or none, instead of the old named injectors. I'll confirm both against the interface and the injector classes before deleting anything. If some of the methods are still declared there, removing the override breaks the build in a different way.

My plan is to remove the obsolete overrides outright rather than keep them as unused passthroughs. Keeping them would mean keeping interface methods nobody calls. The per-call ones are worse, because they quietly build new ValueFormatter, ShareHelper, ContextHelper and ImageHelper instances that nothing wants. The private accountManager() only fed the removed override, so it goes too. I'll search the rest of the class for other callers first. For the views, HomeFam, HomeFab, StepsView and SoilTestCropAreaView keep their inject methods but just return the instance, which keeps the component's member-injection shape intact. PassbookHeaderView and SanctionedCreditView switch to injectField with singletonComponentImpl.currencyFormatter(), so they share the root formatter instead of building a ContextHelper per view. I need to check that currencyFormatter() actually exists on the singleton component.

EmiCollectorView is the odd case. It goes through injectField and receives a new PhoneNumberFormatter built from the application context on each injection, the same way ResourceHelper was built before. I'll keep the private method name resourceHelper() and only change its return type and constructor. The name is now misleading, but renaming it would touch more of the class than this fix needs. The comment on EmiCollectorView will now describe a PhoneNumberFormatter, and the note about using the application context rather than the view still holds. I'll use the fully qualified name under app.pellavio.com.farmer.utilities so I don't have to touch the imports. The imports for ValueFormatter, ViewThemeHelper, ContextHelper and the rest may become unused. That is harmless, but worth tidying if nothing else in the class references them.

There are two edge cases. First, the formatter lifetimes differ on purpose: a new phone formatter on every EmiCollectorView injection, but the singleton currency formatter shared by both passbook views. Second, HomeFam no longer receives an EventTracker. If any of its code still reads that field, it would now fail at runtime, so its source needs a look.

Tests should pin down a few things. EmiCollectorView should end up with a non-null PhoneNumberFormatter, and two views should hold different instances. PassbookHeaderView and SanctionedCreditView should hold the same currency formatter the singleton component hands out. The emptied views should inflate and inject without error. A compile of the whole module is the main check that the entry-point interface and injectors match what the component now provides.